The materials screen fragment builds a whole MainActivity object as a field only to read the server domain out of it when assembling request URLs. An Activity should never be created with `new`; it is wasteful, it runs constructor-time setup outside the Android lifecycle, and it hides that the domain is really shared, class-level configuration. Clean this up so the fragment reads the domain without creating an activity. While touching the file, remove the small bits of confusion around it: an unused local in the spinner callback, a teachers adapter that is named as if it held subjects, and a redundant copy of the request JSON.

Right now MaterialsFragment holds a field, `mainActivity`, that is set to `new MainActivity()` when the fragment is constructed. The three background tasks that build request URLs read `mainActivity.domain` to form the https address under `/advsanaa/schoolphp/`. These are the teacher-name lookup and the two tasks that post to a variable `php` endpoint. Since the access goes through an instance, it only works if `domain` is either static or set in the field initializer. Instantiating an Activity by hand is wrong on Android no matter which. The object has no context and never gets a lifecycle, and it is built every time a fragment is.

I plan to read `MainActivity.domain` through the class and drop the field entirely. This assumes `domain` is a static field on MainActivity, and I'll confirm that before the edit. If it turns out to be an instance field, the class-qualified access won't compile. In that case the alternative is to get the domain from `getActivity()` with a cast. That only works while the fragment is attached, and these requests run inside AsyncTask `doInBackground`, where the fragment may already be detached. A static constant avoids that problem and makes it clear the value is global configuration. I considered passing the domain in as a parameter, but it would add plumbing for no benefit.

The other edits have no effect on behavior. In `onItemSelected`, the local `item` is computed from `parent.getItemAtPosition(position)` and never used, so I'll remove it. Only `selectedPosition` and the branch on `position != 0` matter there. The adapter that receives the `teachers` list is called `subjectsAdapter`, which is misleading next to the real subject spinner. I'll rename it to `teachersAdapter`, and `checkedStates` will still come from the same adapter. In the last background task, `params[0]` goes into `data` and then gets copied into `json`. I'll assign it straight to `json` so the `JSON` name/value pair still gets the same value, and `rowFor` stays `params[1]`.

Nothing else needs to change unless some other code in this fragment reads `mainActivity`. I'll search for that before removing the field. A test should check that the three URLs still come out as the https domain followed by the same paths. It should also confirm the fragment can be created without making a MainActivity. Finally, selecting a teacher should still produce the checked-state array from the adapter that is attached to `teachersList`.